The One client code does not build against the current APIClient. Its endpoint methods call executeRaw and uploadMultipartRaw with argument names and a dispatcher that APIClient does not take. Callers also expect things the client lacks: a feed fetch that uses the default page size for refresh and load-more, deleting a post or comment without giving a reason, and direct access to the underlying APIClient. I want the One endpoints to compile and behave as before, with requests still running off the main thread and the upload going to the right form part.

Every endpoint in OneApiClient calls apiClient.executeRaw with named arguments isAuth and dispatcher, for example getPost with isAuth = true and dispatcher = Dispatchers.IO, and passes the body under its own name. The upload calls uploadMultipartRaw with a part name. From how the growth wrapper is being fixed, APIClient's executeRaw takes jsonBody and authenticated, and the multipart call takes formFieldName and fields. So none of these calls resolve.

I could rewrite every call site, but there are many and they all follow one pattern. Instead I add private extension functions on APIClient in this file that take the names the call sites use and forward to the members. That is the same approach the GrowthApi fix takes. Kotlin prefers a member over an extension only when the member fits the call. Because the member has no isAuth or dispatcher parameter, the calls here bind to the extension. Inside the extension, the call with jsonBody and authenticated binds to the member, so it does not recurse. The dispatcher is applied with withContext, so the work stays on Dispatchers.IO as the call sites ask. The upload adapter maps partName to formFieldName and passes an empty fields map, because the One upload sends no extra form fields.

Callers need three more things. The first is a feed call that uses getFeed's default limit. Its doc says the limit defaults to 20 and a null cursor is left out of the query, so the new function simply forwards tab and cursor. The second is that deletePost and deleteComment get reason: String? = null. I still need to check that OneModerationRequest accepts a null reason, and how the Json configuration encodes it, as an explicit null or by leaving it out. deleteComment reuses the same request type, so both behave the same. The third is that apiClient becomes public, because some caller probably needs the raw client.

Tests should pin down several things. A null reason should encode the way the server expects. Fetching the feed with defaults should send the same query as getFeed with no limit, and should leave out the cursor when it is null. The upload should put the file in the named part. Unauthorized results and other non-success results should still pass through unchanged.